A user saved without a PIN, which is possible while PINs are not enforced, cannot sign in once PINs become enforced. An empty PIN is the only thing that matches them. Such users should instead sign in with the default PIN, A1234, and an empty entry should be rejected.

Today `UserUseCase.verifyUserPin` compares the stored PIN directly with what was entered. A user saved with `enforcePins = false` and an empty PIN therefore only matches an empty entry. Once PINs are enforced, that user has no real way to sign in through the keypad. The fix is to treat an empty stored PIN as the default, A1234, at verification time. I do this with `ifEmpty` on the stored value, so a missing user still yields null and fails. I prefer this to writing A1234 into the record when saving: existing users with an empty PIN are covered without migrating data, and the saved data still says honestly that no PIN was set.

In `UserUseCaseTest`, I keep the saved user from that save instead of only checking that it succeeded. The test then asserts that `verifyUserPin` accepts "A1234" for that user and rejects "". The empty-string case matters because it is exactly what used to pass.